When the connection is down, the web disk screens (a chat's web disk and Apps → Web disk) should still list the files the phone keeps, each with its name, size and state. Offline, the stored files come back without a size, so a row cannot show "20B  Downloaded" the way it does online. Users need the same information whether or not the server is reachable.

FileDb keeps the web disk files in the web_file table: key_id, hash_key, msg_type, sub_type, title, local_file, media_url, retry_count, state and update_time. save writes those ten values and the loader reads them back into ChatMsgBase objects, but nothing stores the size. Once the server is gone, the offline list has names and states but no byte counts. The size is probably carried in the object's start time field, since getStartTime/setStartTime are the accessors that pair with it. So I am adding an integer size column at the end of the create statement, an eleventh placeholder in the replace statement, getStartTime() as the last value in save, and setStartTime from the "size" column when loading. I am not adding a new field to ChatMsgBase.

The table is created with "create table if not exists" and the version passed stays 1. A phone that already has a ten-column web_file table will not get the new column from this statement alone. I still need to look at how DbTable handles that case. Other parts need work too. ObjectManager.saveFile should key rows by the file's chat (file.getMessage()), so a chat's web disk can filter what is stored. The list request should carry a page limit the way the server does. A test should download Bob's file, stop the server, and check two things: the chat's web disk shows only "agenda.txt" with "20B  Downloaded", and Apps → Web disk also shows Carol's file with "6B  Not downloaded".